The Javadoc comments on the test methods in WelcomeActivityTest begin with labels such as "Job 1:", "Job 2 rules:" and "Job 3:". The same pattern appears in CommentActivityTest, NewPagerActivityTest and probably other test classes. These numbers point to an outside work breakdown that nothing in the repository explains. A reader cannot tell what "Job 14" means, and the labels will go stale once that breakdown is forgotten. Each comment should simply describe the behaviour its test checks, with no job references, so that it reads on its own.

Right now every test method in WelcomeActivityTest has a one-line Javadoc that starts with a job tag. launchSeedsMenuOpensMainAndCachesSplash and splashNonZeroCodeClearsUrl are tagged Job 1. autoLoginStoresKeyAndNickname and autoLoginOffOrFailingClearsNothingOrAll are tagged Job 2. downBtnCopiesCachedPicture and downBtnWritesDefaultPngOrReportsNoCard are tagged Job 3. After each tag comes a useful description, for example "a non-zero loading code clears the saved URL, so the next launch shows welcome_bg again". The tags tell a reader nothing, because no document in the code defines what the jobs are.

The fix I want is to strip the tag prefix and keep each description exactly as written. In most comments I also capitalise the first word, so "empty menu seeded" becomes "Empty menu seeded" and "downBtn copies" keeps its identifier casing. I thought about swapping the tags for something meaningful, such as a feature name. But the method names already group the tests, and the sentences already say what is checked. A second label would just be one more thing to keep in sync.

One edge case is a comment whose first word is an identifier. "auto_check off sends no login" should stay lowercase, because auto_check is a preference key, and capitalising it would misname it. "downBtn" stays as written for the same reason. Another case is a comment that cites more than one job, like "Jobs 15 and 16 after a rotation" in NewPagerActivityTest. There the description has to be lightly rephrased to "After a rotation: ..." so that the sentence still reads.

The same cleanup has to be applied to the other test classes that use this convention. CommentActivityTest uses Job 20, and NewPagerActivityTest uses Jobs 14, 15 and 16. I expect other AppTestBase subclasses do the same, so I should search the test sources for "Job " inside Javadoc to catch them all. No assertions, method names or setup code change. The edit touches comments only.

There is no behaviour to test, because nothing executable changes. The check that matters is that the test suite still compiles and passes unchanged. A quick search afterwards should also confirm that no "Job" references remain in the test comments.